The toolbar binding never gives its base binding the root view, so the base's secondLine field is left without a view, and code that reaches the toolbar through that field gets nothing. The toolbar binding should supply its root as secondLine and keep every other view in its correct slot.

Today the ToolbarBindingImpl constructor builds its base ImageRowBaseBinding from several slots of the bindings array: slot 6 as the first ImageView, slots 3, 1 and 5, and slot 4 as the last ImageView. The root in slot 0 is never handed to the base. It is only cast to ConstraintLayout so its tag can be cleared. The base apparently expects a View for secondLine just before that last ImageView, and nothing is ever passed for it. I want to pass bindings[0], cast to View, in that position. Passing null instead would match the signature but leave the field empty, which is the bug.

Argument order is the risk here. Every other cast has to stay on its slot: slot 6 is btnBackImg, slot 7 is btnClose, and slot 4 stays last. I'll update the constructor comment to match. Clearing the root's tag with setTag(null) stays as it is. I still need to check the ImageRowBaseBinding constructor signature, and whether other subclasses of it need the same argument. A test should inflate the toolbar and check that secondLine is the root view, and that btnBackImg and btnClose are still the views from their own slots.